The order flow has no test for a trip ordered without a destination. In that case the tariff list should show each tariff's starting price ("От 100 сом", "От 130 сом"). The order button should still work. The order that reaches the server should carry the pickup address, an empty destination, no end point and no fixed price. Without a test, this no-destination path could break without anyone noticing.

The existing order tests probably all pick both a pickup and a destination, so the case where the rider only enters a pickup is never covered. I am adding a test to the order tests for that path. It signs in, picks "улица Киевская, 10", and taps next. It then waits until the Стандарт and Комфорт rows read "От 100 сом" and "От 130 сом". It waits for the order button to be enabled, taps it, and waits for WaitCarFragment. Finally it reads the request the fake api recorded for the active order. The assertions fix the address, an empty string as destination, and null for both "end" and "fixed_price", because a starting price must not be sent as a fixed price.

Leaving the screen open could cause trouble. LocalBroadcastManager is a process singleton, so activities left open by one test would still receive the next test's broadcasts. That includes the pushes PushTest sends. So AppTest needs an @After that clears mInstance by reflection. PushTest also needs to clear it in its own @Before, to start as a fresh process would.